The support page needs a project id, and games should be able to pass it in the SDK options under a "MRGSMyComSupport" bundle with a "projectId" key, the same way the myTarget module takes its host. The existing service test covers only myTarget's options. It should also show that the support module keeps its secret and picks up the project id. Separately, the upload test should not be thrown off by other uploads finishing.

In the service test, the transfer manager's delegate records every finished upload as "ok " plus its action and counts the latch down on any of them. That is fine while the pay log is the only thing going out. Once more modules start talking to the server during startup, some other upload can finish first. That releases the latch early and leaves the wrong entry in `heard`. I only care about the pay log there, so the delegate should record and count down only when `actionOf(result)` is "PayLog", and ignore every other action.

The options test, `myTargetModuleTakesItsOptions`, checks that myTarget reads its host and refuses to initialise without options. I want it to cover modules in general, so I'll rename it. Before any options are read, I assert that `MRGSSupportModule.getMyComSupport()` already reports the "support-secret" secret. Where that value comes from still needs a look, since it is probably set by configuration rather than by these options. Then I put a "MRGSMyComSupport" bundle with projectId "9" into the same options. I check that the support module's `init` returns true and that `getProjectId()` gives back "9", so the value really flows from the options into the support object.